The live and home event lists no longer build. The row view holder still calls the view model, the outcome-name formatter and the season-flag helper through names and parameters those APIs have since renamed or reshaped. As a result, rows cannot show scores, red cards, outcome labels or season headers. Bets placed from a row, including outright picks, cannot be added to the bet slip. The holder needs to work against the current APIs, with each row looking and behaving as before. Outright selections still need to reach the bet slip as outright bets tied to their event.

The view holder binds several kinds of rows. Event rows show a status column, red-card badges, up to three outcome buttons and a stream icon. Season rows show a flag, a label and a collapse state. Outright rows add a selection to the bet slip. Every one of these paths calls into code that has moved. `HomeState` now exposes `isFeatured` and `isLiveSports` as properties, but the holder still calls them as functions. `formatOutcomeDisplayNameRE` now takes its specifier map as `specifierMap`, not `specifiers`. The view model's `addToBetSlip` has renamed its parameters, and it has its own way of marking an outright. Because these call sites no longer match, the file fails to compile and both the live tab and the home tab fail with it.

The fix is mostly mechanical. Each call needs to follow the current signatures without changing what the row does. The view mode for the status column is still picked the same way: featured first, then live sports, otherwise pre-match. It only reads the state flags as properties now. The three outcome labels and the three bet buttons keep their text and enabling logic, and only the argument name to the formatter changes. For the season flag, I call `setUpSeasonFlag` with the image view and the season as plain arguments instead of as an extension on the view.

The outright path needs real thought. Today it copies the event with `outrightMarketId` set to the event's own id and passes `navigateToBetSlip = true` plus an `eventId`. The view model's current `addToBetSlip` takes `isOutright` and `belongingEventId` instead. I pass the event unchanged, with `isOutright = true` and `belongingEventId = event.id`, and the specifiers go in as `marketSpecifiers`. That lets the view model own what an outright bet means, so the holder doesn't have to fake it by rewriting the event. Copying the event would still compile, but it would leave two sources of truth for the outright link. Whether the bet slip still opens after an outright pick now depends on how the view model handles `isOutright`, and that still needs a look. The three regular bet buttons only need the `marketSpecifiers` rename.

The red-card fallbacks are a small typing problem. Inside the `let` branches the holder reaches the text views on the binding directly. In the `?: run` fallback, the compiler probably does not treat `binding` as a `ListItemBetBinding`, so I cast it explicitly to reach `homeRedCardLayout` and `awayRedCardLayout`. This cast is only correct while event rows are always inflated from that binding. The status handler's `render` already requires a `ListItemBetBinding`, which supports that assumption.

A few edge cases carry over unchanged. The event id passed to `belongingEventId` can be null. The specifier maps still fall back to `emptyMap()` when the market is missing. The status handler has its own rule that a pre-match list shows the start time even for an event already in play, so the mode mapping has to stay in the same order. Other callers of `addToBetSlip` and `formatOutcomeDisplayNameRE` outside this file probably need the same renames, and the widget path in the view model is already being reworked alongside this.

Tests should cover several behaviours. An outright click adds the selection with `isOutright` true and the event's own id as `belongingEventId`. A row with no live statistics hides both red-card layouts. The view mode resolves to FEATURED, LIVE_SPORTS or PREMATCH from the state flags in that order. The outcome labels are formatted from the correct market's specifiers.